The shared UI-test base lets a test tap something in the latest dialog just by its text. It searches the whole dialog, so the same words in a title, a message and a button are indistinguishable. Tests should instead say exactly what they mean: a particular button, or an item in the dialog's list. The helper that passes a finished screen's result back to its caller also takes its arguments in an easy-to-confuse order and should go. Dialog steps should read unambiguously.

Today `tapInDialog` takes the latest dialog's decor view and walks it recursively through the private `tap`. It skips views that are not visible, clicks the first `TextView` whose text matches, or clicks the first matching `ListView` row, and fails with the dialog's texts if nothing matches. Because it checks any text anywhere, a string like "放弃任务" or "完成" can land on whatever happens to come first in the tree. That makes the tests fragile and their intent unclear. `returnTo(caller, screen)` has a similar weakness: caller first, finished screen second. Nothing in the signature stops a swapped call.

I'm replacing the generic search with `pickInDialog`, which only reads the dialog's list, `R.id.dialog_list`, and item-clicks the row whose item equals the given string. Button presses in InspectionTaskTest move to a call that names both the text and the view id (`R.id.dialog_delete`, `R.id.dialog_recover`, `R.id.tv_finish`). List choices such as "自动鉴定" and "图片压缩到 90%" use the list picker. `returnTo` goes away, and its callers switch to a hand-back call that takes the finished screen first, then its caller. The one dialog that isn't a standard list, "选择在线算法", still needs a tap by text on its decor view. I still need to check that a public helper for that, and the dialog wait, exist.

The new picker compares items with `equals` instead of `String.valueOf`, so it only matches adapters that hold plain strings. I'll confirm the lists that use it do. Running InspectionTaskTest should prove each step now hits the intended control.